The play screen keeps two similarly named groups: one for visual effects and one, misleadingly called `fxGroup`, that actually holds on-screen text such as panel captions and "tap again" hints. The name invites effects being put in the wrong group. The text group needs a name that says what it holds, with no change to how anything looks or behaves.

`PlayScreen` declares both `effects` and `fxGroup`. `fxGroup` is attached to `layerFour`, and every caller uses it only as the text target. Panels pass it as the second argument to `addWithText`, `CenterTextLabel` hints are added to it with `addToGroup`, and `enterScreen` does the same for the HUD. Nothing visual-effect related goes there, so "fx" next to `effects` is simply confusing. I'll rename it to `textGroup`. I won't add an alias or a new group, because keeping two handles to the same `Group` would keep the ambiguity alive.

This is a pure rename. The group stays a single `Group`, it is still added to `layerFour`, and each call keeps its order and arguments. The work is covering every reference: `RewardPanel` (the refuse hint and `showResult`), `PauseScene`, `ReviveScreen`, `ClaimPanel`, `ResultScreen`, `WeaponPanel`, `GemPickup`, `CratePickup`, `AbstractPlayer`, `StageView`, and all three places inside `PlayScreen`. The compiler catches any I miss. A quick check should confirm that panel text and tap hints still appear where they did before.